The Hilt base classes for the contact call dialog and the other fragments depend on helpers with unclear names from unrelated packages. One is a measurement class from a Google services package, used to build the view-model factory. Others are a component owner interface and a context utility from an ads package. These ties are fragile and hard to follow. The generated fragment bases should rely only on Hilt's own runtime for their component contract, the get-context fix flag and the default view-model factory, and behave as before.

Today Hilt_ContactCallDialogFragment extends BaseDialogFragment and implements GeneratedComponentOwner from a package named components. In ensureComponentManager it wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and sets needsContextFix through ContextUtils.isGetContextFixDisabled from ads.followme. getDefaultViewModelProviderFactory returns I1_2.m(this, super.getDefaultViewModelProviderFactory()). What I1_2 does is unclear from its name. It sits in com.google.android.gms.internal.measurement, which has nothing to do with view models. That makes the factory path hard to trust and easy to break when that dependency changes.

Hilt's runtime already provides each of these pieces. GeneratedComponentManager in dagger.hilt.internal is the interface Hilt's managers expect. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the same kind of flag. DefaultViewModelFactories.getFragmentFactory wraps the super factory so view models resolve through the fragment's component. I'll swap the imports, the implemented interface and the two call sites. The fields, the wrapper construction and the null check in ensureComponentManager stay as they are. I could keep thin local wrappers that forward to Hilt. But that keeps the indirection this work is meant to remove, and the other Hilt bases would drift apart.

The same pattern exists in Hilt_BottomBarManageFragment, Hilt_BottomBarFragment, Hilt_QuadeRaExperienceModificationFragment and Hilt_ZalvaVoInsetBannerFragment. That last one imports the owner interface from a different package, componentholder, so I should search for both package spellings and for any other class that still uses the old helpers. Once nothing references them, they can probably go. A test should check that a view model requested from the dialog comes from the Hilt-backed factory. It should also check that getContext() still behaves the same whether the context-fix flag is on or off.